Several classes in the app cast values to View when they are already View. In the weekly filter dialog, for example, the border views and the reward-coin row are looked up with an explicit (View) cast on findViewById. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups, with identical behaviour, but without casts that do nothing, so the warnings go away and the code reads more cleanly.

In WeeklyFilterDialog, the four sort border views (default sort, update date, like count, open-title date), cb_default_filter_border and rl_reward_coin_switch are all declared as View and assigned from findViewById with a (View) cast. findViewById already returns something assignable to View, so the cast changes nothing at runtime and only produces a redundant-cast warning. I'll drop the cast in exactly those places. The casts to CheckBox and RelativeLayout stay, because those targets are narrower than View, and I'm leaving them written as they are. I could switch everything to the generic form of findViewById, but that is a broader style change and depends on the compile SDK. Stripping only the no-op casts is the narrowest fix.

The same pattern occurs in EventPageFragment, RazerPayActivity, DetailScrollView (the inflate result) and VDetailHtmlFragment (getChildAt), so I'll clean those up at the same time. The project probably has more of these, and a search for "(View)" casts should catch them. I see no edge cases: types, null handling and listener wiring all stay the same. No new test is needed beyond confirming that the project compiles and the filter dialog still opens, pre-checks its boxes and responds to taps on the borders and rows.